The network `Resource` class is being made generic (it takes a type parameter), and the flow collectors across the app do not keep up. `CartViewModel2`'s nested collectors for cancel order, saved products, save product and save lift gate still implement `FlowCollector<Resource>` with the raw type, so the module no longer compiles. The same is true of the Home and ContactInfo collectors. I want every collector to build against the generic `Resource`. Each one should keep reacting to `LOADING`, `SUCCESS` and the other statuses exactly as it does today, posting the same loading and data state.

Each collector in `CartViewModel2` is a small class holding the view model. It implements `FlowCollector<Resource>`, and its `emit(value: Resource)` switches on `value.status`. It posts to `mutableLoading` and other LiveData through `postValue`, because collection runs on `Dispatchers.IO`. None of this logic depends on a type argument. But once `Resource` declares one, a bare `Resource` in a supertype or parameter is a compile error. So the interface declaration and the `emit` signature both have to name a type argument.

I could give each collector its concrete payload type, such as `Resource<SomeCartResponse>`. That would tie every collector to the exact type its repository flow emits, and I would have to confirm that type for each call site. The bodies probably pull data out by checking or casting the response rather than relying on a static payload type. Given that, the star projection `Resource<*>` is the smallest faithful change. It reads `status` and the response exactly as before and accepts any `Flow<Resource<T>>`, because `FlowCollector` is contravariant in its type. The same edit goes into the Home collectors (`ListsPageCollector`, `ListResultCollector`, `RecentlyViewedCollector`, `PendingOrdersCollector`) and the ContactInfo ones, including their private handler parameters. Any call sites that need other adjustments for the new build also need a look.

`SaveProductCollector` and `SaveLiftGateCollector` use `value?.status` on a non-null parameter. That stays a redundant safe call and is not something to change here. Tests should feed each collector `LOADING`, `SUCCESS`, `EMPTY` and `ERROR` resources carrying different payload types. They should check that the loading flag and posted values are unchanged, for example that `PendingOrdersCollector` still treats only page 1 as fresh data.